Several comments in the composable content classes still describe composer calls by short names like U(), l, d0, R, Q(...) and p(true)/p(false). The code itself calls startReusableNode, createNode, useNode, Updater.set, startReplaceGroup, endReplaceGroup and endNode. The comments should use the names the code actually uses so readers can match each note to its call.

The OfflineCallItemContent comments explain how composer calls balance. One says the three nested layouts each repeat the "U(), l-or-d0, R" sequence and need their own p(true). Another says an ordinal above 5 closes the group opened by Q(-713704478). A third says p(false) closes the Q(-713707126) group and the p(true) after it closes the outer column. The code beneath them calls composer.startReusableNode, createNode or useNode, Updater.set, startReplaceGroup, endReplaceGroup and endNode. So the comments point at names nobody can search for. I am only rewriting the comment text: p(true) becomes endNode(), p(false) becomes endReplaceGroup(), Q(n) becomes startReplaceGroup(n), and so on. The group keys and the explanations stay as they are.

The same leftover names appear in OfflineCallContent, ActionButtonContent, CallScreenLambda2, ContactSearchContent and ContactActions, so I update those comments in the same way. Other files probably have them too and still need a search. No behaviour changes, so there is nothing for a test to check. Compiling is enough to confirm I only touched comments.